The goods list item class exposes its goods under two accessor names, getGoods and getGoods2, and both return the same field. Callers are split between the two. OptionViewModel, the sector pages and adapters, GuanZhuAct, the fund option adapter and several data-binding implementations use the second name. The duplicate reads as if there were a second, different goods object, and that misleads anyone working on the option, hold and sector lists. I want a single accessor for the item's goods, with every caller using it and no change in behaviour.

GoodsListItem has getGoods and getGoods2. Both return the same goods field, and the doc comment on getGoods2 says as much. In OptionViewModel every read of an item's goods goes through getGoods2: the null check when reusing a cached OptionHoldListItemModel, the refresh that copies exchange, category and field values from the response, building goodsIds and requestOption.fieldIds, caching fund and hold models by goods id, and the profit and cost totals. There is nothing wrong with the behaviour. The problem is the name: "goods2" and a comment like "设置goods2的各个字段" suggest a second goods object that does not exist.

I could go the other way and keep getGoods2 while dropping getGoods. But getGoods is the plain name, and it already appears elsewhere, for example pos.getGoods() on HoldPosition in the same file. So I keep getGoods, delete getGoods2 from GoodsListItem, and point every caller at getGoods. Leaving getGoods2 as a deprecated alias would keep the confusion alive. Deleting it outright means the compiler reports any caller I miss.

The callers go beyond this view model. LandTrendRefresher, SectorCategoryPage, LandSectorCategoryPage, LandSectorStockPage, GuanZhuAct, the sector category adapters, FundOptionListAdapter and several binding implementation classes all use getGoods2. The binding impls need care. Their comments and local variables still say "goods2", so the layout XML probably binds to a goods2 property. If those impls are regenerated from the layouts, the expressions in the XML must be renamed to goods, or a build will regenerate calls to a method that no longer exists. I need to check the layouts for that. Subclasses such as OptionHoldListItemModel, GuanZhuItem and FundOptionItem probably inherit the accessor. I also need to confirm none of them overrides getGoods2 or getGoods with different semantics, since a differing override would change what callers get after the switch.

The nullable cases stay exactly as they are. GuanZhuAct still returns early when an item's goods is null, for the type-1 date rows. The view model still creates a fresh Goods when the cached wrapper's goods is null, and the totals loop still skips null goods. Tests should pin down that the list request sends the same goods ids and field ids as before. They should also check that the cached models are reused rather than rebuilt, that HK goods are still skipped unless forceUpdate is set, and that the hold profit and cost totals come out unchanged.